When a chat receives a shared project that lists no industries, the project message cannot be shown. The code assumes at least one industry name exists. Such a project should still display its location and name so that the chat stays usable.

In CustomEMessage, the project card text joins province, city and area with hyphens, then adds investListBean.getIndustry_names().get(0).getName() and the project name. An empty industry list makes get(0) throw, and a missing list throws a null pointer. Either way the message row cannot render. The comment above the line even states that the list must hold at least one entry, and incoming data does not keep that promise.

I can guard the same expression inline: use an empty string when the list is null or empty, and the first name otherwise. The sentence then reads "这里是北京市-北京市-朝阳区行业的储能工厂项目正在寻求合作". That reads a little oddly, but it is better than a crash, and I don't want a new fallback word here. I'll update the comment to match. A test should send a project with "industry_names":[] and assert that exact text appears in the chat list.